The loan job tests press buttons, offer cards and keypad digits in a way no user could. They fire a view's click handler even when that view is disabled, hidden or missing. A flow can therefore pass its test while the real app would block the user at that step, for example at a submit button that stays disabled. Every tap in these tests should act like a real user's tap: it should fail loudly when the view cannot actually be tapped, so these tests catch broken screens.

Each job test, including this mortgage flow and its keypad-entry helper, calls performClick() on the view it wants to press. As I understand it, performClick runs the OnClickListener whether or not the view is enabled, visible or laid out. So the only thing it proves is that a listener exists. The pre-approved test works around this by asserting btnSubmit.isEnabled() before pressing it. That guard is written by hand, appears once, and none of the other flows have it.

I would rather route every press through one shared tap helper on TestApp than add isEnabled or visibility asserts before each click. Those asserts would be noisy and easy to forget on the next screen someone adds. The helper should fail clearly in three cases: the view is null, the view is not shown (including a hidden ancestor), or the view is disabled. Only then should it perform the click. Robolectric probably has a checked-click utility I can build on; I still need to look at what it checks. The null case matters here. These tests reach into RecyclerView children with getChildAt(n), and into keypad ids indexed by digit - '0', so a missing child should produce a readable failure rather than a bare NullPointerException.

All the job tests need the same substitution: consumer, MB, pre-approved, this mortgage flow, and probably others. Then no performClick remains in them. Text entry and setChecked on checkboxes stay as they are. After the change, the existing flows should still pass end to end. The helper itself deserves a small test: tapping a disabled or hidden view must fail, and tapping an enabled visible view must fire its listener.